A teacher who logs in with WeChat lands on the student home instead of the teacher home. This happens both on direct login and after binding a phone number on RegiPhoneActivity. Teachers should reach their own main screen once login or phone binding succeeds. Otherwise they can't use the teacher features.

In RegiPhoneActivity, the success callback of the phone-binding request stores the returned jwt in SPUtils. It then calls StudentMainActivity.startAction(RegiPhoneActivity.this, 0) and finishes. TeacherLoginFragment does the same thing when hasMobile is "1". Both paths start from the teacher login, so sending the user to the student home is wrong. The cause is the hard-coded StudentMainActivity target, most likely carried over from the student flow. The fix is to call TeacherMainActivity.startAction with the same arguments in both places and swap the import to match. I'm assuming TeacherMainActivity exposes the same startAction(Activity, int) shape, and I still need to check that.

I'll keep the jwt storage, the null check on response and the finish() as they are. Other student-side callers should keep going to StudentMainActivity, so I'll leave them alone. A Robolectric test should drive the teacher WeChat login two ways, with and without a bound mobile. It should assert that the next screen is TeacherMainActivity and not StudentMainActivity, and that the jwt is saved.